The Back Office publishing persistence test builds its own Spring context. It loads the common and publish XML files by hand, makes every bean lazy and installs the result into ContextAccess. That is not how the Back Office actually starts. So the test can pass even when the real start fails, for example when log4j setup, eager bean creation or the way managers are published into ContextAccess is broken. The test should bring the Back Office up the way the web application does at startup, over the same Spring files, and reach the managers the way the application does.

Today the test's @BeforeClass sets primo_publishing_home to the temp directory and calls LogUtil.initLog4J. It then fills a GenericApplicationContext through an XmlBeanDefinitionReader from classpath*:spring/common-*.xml and classpath*:spring/publish-*.xml. It marks every bean definition lazy, refreshes the context and hands it to ContextAccess with setSpringContext. The tests fetch "PNXRecordManager", "SourceRecordManager" and "jdbcTemplate" by bean name from that private context, and @AfterClass closes it. The class comment even says only the managers and what they need get built.

That setup is a shortcut, and it hides exactly the failures I care about. Forcing lazy init means a bean that cannot be built during a real start never surfaces. Calling setSpringContext directly skips whatever the start listener does to publish the context. Initialising log4j ourselves skips the application's own logging setup. I want the test to go through the Back Office's real entry point, PrimoPublishContextLoaderListener, the same way the container calls it.

So I create a MockServletContext rooted at file:003_com/src/main/webapp with a FileSystemResourceLoader, so that paths under the webapp resolve against the file system. I give it a contextConfigLocation init parameter holding the same two classpath patterns, separated by a space. Then I call contextInitialized with a ServletContextEvent. After that I take the JdbcTemplate and both managers from ContextAccess.getInstance() through its typed getters: getJdbcTemplate, getPNXRecordManager and getSourceRecordManager. I no longer fetch them by bean name, which also checks that the listener really publishes them. Teardown calls contextDestroyed on the same listener, after the test rows are deleted. I drop the LogUtil import and call, expecting the listener to set up log4j itself. That matches the new log4j test, which calls initLog4J on a start listener. I'd like to check that the publish listener does the same, but the test no longer depends on it either way.

I considered the alternative the old code suggests: keep the hand-built context but drop the lazy-init loop and add the listener's extra steps by hand. That would still copy the start logic rather than exercise it, and it would drift as the listener changes. Driving the listener through a mock servlet context costs little, and it mirrors how the new SelectLanguageActionTest boots Struts over the same webapp directory.

Edge cases. The webapp path is relative, so the test assumes the working directory is the project root, as the Struts test does too. An eager start now builds every bean in the common and publish files, so it needs the database and anything else those beans reach at start. If the listener schedules work or opens resources, contextDestroyed has to release them, or later test classes in the same JVM may see a stale ContextAccess. The primo_publishing_home property must still be set before the listener runs, and it is. Probably the listener also reads other servlet init parameters. I should confirm it tolerates their absence on a MockServletContext.

The test bodies stay as they are. A PNX record is inserted and then updated by its record id. Source records are written and found by bulk id and by record id, all under a timestamped prefix so cleanup can delete exactly these rows. What the test now pins down in addition is that a real Back Office start succeeds and exposes these managers and the JdbcTemplate through ContextAccess.